Sign-in calls such as token refresh and key fetches always go to the domain in the string resources. There is no way to point them at a local or test server without rebuilding. We want a runtime system property, remocon.auth.url, that redirects these calls, and leaving it unset should change nothing.

Right now AuthManager builds its CredentialsManager on an AuthenticationAPIClient wrapped around a plain new Auth0(context). StartupFragment also builds its own Auth0 from the context. Both therefore use the library's default networking, which always targets the com_auth0_domain resource. I could swap the domain string, but then the real host would be lost. Instead I give the Auth0 account a NetworkingClient that rewrites the scheme, host and port from the property. It passes the original host along as X-Forwarded-Host so a proxy can still route. A single static factory, SignInUrlClient.account(context), gives both places the same kind of client, so AuthManager no longer needs the Auth0 import.

The property is read on each load, so whether it is null or empty decides it per call. When it is unset or empty, the URL passes through untouched. When it is set, the path and query should survive the rewrite. Tests should check that an unset property leaves the URL unchanged, and that a set property swaps scheme, host and port while keeping the path and adding the forwarded-host header. Other places that may still build a plain Auth0 need a look.